The index tab of the news/forum screen misbehaves when it comes up before the program sync has stored any programs, as on a freshly shipped database. In that state the forum list refresh still tries to rebuild the program carousel from an empty table. The screen should come up cleanly with no carousel while no programs are stored, and show the programs once they are. The forum test base class should also let a test start from an empty program table, so this can be covered by a test.

Today the forum test base class's setup clears serviceTable, chatMsgTable and mediaContactTable. It inserts the host service, then fetches /ia/medialist and stores every parsed program with insertMediaContact, as MessagePuService does on start. Every test therefore begins with programs present. Nothing can reproduce the shipped database, where the sync has not run yet. On the activity side, the forum list refresh reads queryMediaContacts into cachedList and sends message 7 to rebuild the carousel whatever the result, including an empty or null list.

I want the program table to be something a test can reset on its own. I will move the mediaContactTable clearing and the optional program insert into a separate storePrograms(boolean) method. Setup calls it with true, so existing tests keep the same starting state. A test can call it with false to empty the table, then call it with true later to simulate the sync finishing. The false path iterates over List.of(), so the loop stays single and the table is still cleared. Each call opens its own LocalDataStore and closes it with close2.

In the activity, message 7 is sent only when cachedList is non-null and non-empty. A new test then pins down two things. After storePrograms(false), fetchForumList and an idle main looper, contactGallery has no adapter. After storePrograms(true) and another fetch, the adapter has a count above zero.